Below API 21, the CheckedTextViewCompat check-mark tint setters only forward to views implementing TintableCheckMarkView. Views that follow the androidx.core.widget check-mark tinting contract get no tint on older devices. They should, matching how CompoundButtonCompat should handle button tinting.

On SDK 21 and up, setCheckMarkTintList and setCheckMarkTintMode delegate to Api21Impl, and that path is fine. Below 21 they fall back to an instanceof check against TintableCheckMarkView and call setSupportCheckMarkTintList or setSupportCheckMarkTintMode through that type. A widget that implements the androidx.core.widget check-mark interface, TintableCheckedTextView, but not that older one, fails the check, so the call silently does nothing. I'll point the fallback at androidx.core.widget.TintableCheckedTextView while keeping the same method names. CompoundButtonCompat has the same problem with TintableButton, so all four of its button tint getters and setters move to androidx.core.widget.TintableCompoundButton.

I'm writing the fully qualified name so it can't resolve to a similarly named type already imported here. Afterwards I need to check whether the old import is now unused, whether any getters in this class need the same treatment, and whether the support widgets actually implement the new interfaces. Otherwise tinting would break for them instead. A test should simulate pre-21 and confirm that a CheckedTextView subclass implementing the interface receives the tint list and mode. It should also cover the other two cases: a plain view is ignored, and the API 21 path is unchanged.